The single-message action in the chat actions package still marks the message through an old accessor on the chat component. It should copy that one message's reference to the clipboard, keeping the caller's flag, so it matches the chat component's current accessor style and its sibling actions.

Right now MessageRefAction.perform reads messageFormatterProvider as a property on ChatComponent2 and calls markMessage with the raw TimeValue and the flag, then finishes. The neighbouring actions now reach the component through methods such as attachments(), pushNotifications() and analyticsLogger(). The new MessageShareAction copies a set of refs through copyRefsToClipboard, wrapping each TimeValue as a TimestampMessageRef. This action should follow the same pattern for a single message: call messageFormatterProvider() and then copyRefToClipboard with TimestampMessageRef(messageRef.value) and the flag.

I could route this through MessageShareAction with a one-element set. I keep the separate single-ref call instead, because that action's boolean chooses between copy and share, which is a different meaning from this flag. The flag goes through unchanged; it probably plays the same part that includeMentions plays in the plural call, but that needs a check. The action still finishes at once and waits for no result. A test should check that perform calls copyRefToClipboard exactly once, with a ref whose value equals messageRef.value and with the same flag, and that finish follows.